When the lock-ratio box is checked, leaving one of the separation fields recomputes the wrong value. The field the user just edited can be overwritten, and the stored base values are read from the opposite fields. Leaving a field should keep what the user typed, recompute the other value from it, and keep each base matched to its own field.

In FocusHandler, focusLost calls updateHorizontalFromVertical when lockRatioBox is selected. focusGained then reads verticalBase from horizontalSeparationField and horizontalBase from verticalSeparationField. ParseFocusListener has the mirror image: it calls updateVerticalFromHorizontal, and its base assignments are also crossed. The two listeners probably sit on opposite fields and got each other's update call. The base swap is a separate bug: any ratio computed from verticalBase and horizontalBase would use inverted values.

I'll make FocusHandler call updateVerticalFromHorizontal and read each base from its own field. ParseFocusListener needs the matching fix. I'm fixing the listeners rather than renaming the update methods, because the method names already describe their direction correctly. Which listener is attached to which field still needs a check. The catch path keeps falling back to zero when parsing fails. A test should type into each field with the lock on, move focus away, and confirm that the other field changes while the edited one keeps its value.